On the work screen, every key press is swallowed, so volume and other hardware keys do nothing. Notice items can also lose a category they already matched and vanish, and a later empty load can flag an error over notices that are already shown.

onKeyDown returns true unconditionally, so every key is consumed, not just Back with its "再按一次退出" double-press logic. I move the true return inside the Back branch and pass other keys to super.onKeyDown. A test should check that Back still needs two presses and that volume keys reach the system.

In the state loop, a notice whose state is pay_later or finish gets index 3, and any state that matches no branch resets the index to -1. So a later state can wipe an index of 2 or 3 set on an earlier pass. I reset to -1 only when the index is not already 2 or 3. In the load callback, result becomes -1 whenever the success branch is not taken. I limit that to counter == 0, which is probably the first load, so later empty responses do not report failure. Tests should cover mixed-state notices and an empty response after data has loaded.